Screens currently draw their top navigation bar through two differently named composables, NavigationBarBlock and NavigationBarBlockComponent. Every screen, including the Kakao ask doctor search screen, should use the single navigation bar component, so the code stays consistent and the old names can be retired.

In KakaoAskSearchDoctorActivity the top bar is built with NavigationBarBlock from app.badge. It takes a full-width modifier, an empty title and a CLOSE lead control. According to the comment, closing goes through sendBreakaway: checkAction asks via the exit dialog, while proceedAction finishes at once. Other screens do the same job with NavigationBarBlock or with block.NavigationBarBlockComponent. Having these separate names for one piece of UI is the problem. I am switching this file, and ReservationActivity, PromotionCodeActivity, DoctorListActivity, MyRegionListActivity, ChatAskScreen and PhotosStepScreen as well, to NavigationBarComponent in app.badge.

I am only swapping the import and the call name, not wrapping the bar in one of the thin helpers that now delegate to NavigationBarComponent. This screen needs a CLOSE lead with an empty title and its own close handling, so a direct call is the clearest choice. This assumes NavigationBarComponent accepts the same parameter names used here (modifier, title, leadControl, and the rest of the argument list), and I still need to confirm that. A test or visual check should show a close icon with no title, and that tapping it still goes through sendBreakaway and the exit-dialog path.